Several test classes each carry their own copy of a recursive helper that walks a view tree to find a dialog's text field or a view showing some text. The copies drift and bloat the tests. The tests should share one lookup instead.

StatusTest currently reaches the dialog's text field through its own private field(View). It returns the view if it is an EditText, otherwise recurses into a ViewGroup's children, and returns null if nothing matches. SettingsTest has a copy of the same method. JobScreens has a near copy that also skips views that are not shown. Device already has a private withText walker, and other tests seem to call a find(view, EditText.class) of their own. I want one typed lookup on Device, find(View, Class<T>), which the dialog helpers call. I also want withText made public so JobScreens can use it.

In StatusTest, dialogField keeps its name and its callers, and it now just delegates to Device.find on the dialog's decor view. That leaves the ViewGroup import unused, so it goes. Like the old helper, the new find ignores visibility, so it still returns hidden fields.

No new test is needed. The existing dialog-entry tests should still pass, and that pins down the behaviour.